In AccessNotifyTask, filter-update notifications to the logs screen are posted to the UI thread through a generic thread utility in app.util. Main-thread dispatch is moving to a dedicated helper in app.pkg, and this class should use it too. The logs listener must still be notified on the main thread at every point where it is notified today. Nothing users can see should change.

At three points in the run logic, AccessNotifyTask reads manager.updateListener. If the listener is non-null, it wraps it, cast to LogsActivity.LogsUpdateListener, in an androidx.activity.h_2 runnable with the argument 10, and hands that runnable to ThreadUtils.runOnUiThread. I don't know what h_2 or the 10 mean, and I am not touching either. The only job is to route these three posts through MainThreadRunner.runOnMainThread in app.pkg and swap the app.util.ThreadUtils import for it. One option would be to keep ThreadUtils and make it delegate to the new runner. Calling the dedicated helper directly instead leaves one clear way to reach the main thread. The null checks and the early return after the first post stay as they are.

Before relying on it, I need to confirm that runOnMainThread takes a plain Runnable. I also need to know whether it runs the task immediately when already on the main thread, the way runOnUiThread may have. The adjacent ConnectionLogAdapter constructor now takes a Context rather than LogsActivity, so other call sites probably change in the same sweep. A test should check that the listener fires on the main looper, that it fires once for each of the three paths, and that nothing is posted when updateListener is null.